Subclasses of NdFrameInnerContent each use their own names for the same lifecycle hooks and frame settings. Here they are createView, getContent, initState, onViewCreated and onDataLoaded, plus fields like title, showRightIcon and cacheView. Other pages use different names again. The phone-bind page should use the shared vocabulary the base class is moving to. It should keep its title bar, back button and bottom bar, and have no right button, so it compiles and behaves predictably.

PhoneBindContent2 overrides five base hooks: one inflates phone_bind_layout, one passes an index straight to super, one sets frame flags, one wires up tipText and hides it, and one runs on display (clearFocus, showLoading(true), LoginState2.setBusy(false)). The names don't match what ThirdPartyBindPage and AccountRegisterContent use. ThirdPartyBindPage and AccountRegisterContent use other spellings for the same slots, while PaySuccessView and ThirdPartyPlatformContent share this page's method names, so nobody can tell which override means what. The base class is being settled on createContentView, prepare, initFrame, initViews and onShow, plus a fixed set of frame fields. This page has to follow, or its @Override annotations stop compiling.

I am renaming rather than adding compatibility aliases in the base class, because aliases would keep the confusion alive. The method bodies stay as they are, apart from the super call in prepare and the frame fields in initFrame. The frame fields need care, since the old names don't map one-to-one by meaning. title becomes titleText. For the last two flags I keep this page's intent: it has no home button, and it shows the bottom bar the same way ThirdPartyPlatformContent does. I still need to check that showBottomBar = true matches what cacheView = true used to produce in the base class. A test should check that the page shows a title bar with the phone_bind_title string, a back button and the bottom bar, with no right or home button, and that showing it still calls showLoading(true).